WxAuthHelper's fetchUserInfo and logout only accept a WeChat-specific callback type. Other parts of the app already pass a shared loading callback, and they cannot hand it to these helpers without wrapping it. Both methods should take the shared callback so callers can use one callback type throughout.

Today fetchUserInfo and logout take a WxAuthCallback. They forward results from UMShareAPI's getPlatformInfo and deleteOauth listeners for SHARE_MEDIA.WEIXIN to that callback. The callback type is the only thing that ties these helpers to a WeChat-only interface. I'll change both parameters to LoadCallback and leave the UMAuthListener bodies as they are. This only works if LoadCallback exposes the same methods those listener bodies already call on callback, so I need to check its shape before relying on that. If its methods differ, the listener bodies have to change too. I'd rather switch the signature than add overloads or an adapter, because keeping both interfaces alive would duplicate the contract.

Every caller of these two methods has to pass a LoadCallback now, so I need to find and update them. WxAuthCallback is probably left unused afterwards and can likely be deleted once nothing references it. A test should confirm that success, error and cancel from the auth listener each reach the matching LoadCallback method for both fetchUserInfo and logout.